The TUN-stop coroutine still depends on the unclear helper `u2.e` to extract a failure and to wrap its outcome. Sibling coroutines in this package are moving to plain Kotlin coroutine and `Result` types. This one should follow, so the stop path reads clearly and builds against the standard library. Behaviour must stay the same: failures are logged, never rethrown, and the outcome is returned to the caller.

Right now `StopTunCoroutine` already extends `SuspendLambda` and captures exceptions from stopping the core's TUN with `ResultKt.createFailure`. Two things still depend on `u2.e`. It calls `u2.e.a(objResult)` to pull the throwable out, and it returns `new u2.e(objResult)` as the wrapped result. It also implements the raw `Function2`. I want `kotlin.Result` throughout, as in the DPI-proxy stop, probe and cache-loader coroutines.

I'll get the failure by checking `objResult instanceof Result.Failure` and reading its `exception`, with null otherwise. That is what the helper does. The return goes through `ResultBox.boxResult(objResult, failure)`, the same call as in `StopDpiProxyCoroutine`, instead of building a `Result` by hand. I'll add the `kotlin.Result` import and make the interface `Function2<Object, Object, Object>` so the signature matches the others. The `mihomo.tun.stop.failed` log call stays as it is. A test should pin down two cases. When stop throws, the failure is logged once and comes back wrapped, not rethrown. When stop succeeds, nothing is logged and the success value comes back. Callers that expected a `u2.e` instance probably need a look.